When a network-change listener on NetBus unregisters itself from inside its own onNetChange callback, the listener right after it is skipped for that event. Every listener still registered should hear each network change, in the order it was added, even when others unregister mid-dispatch.

Right now onNetChange takes the NetBus class lock and walks onNetListeners by index. If a callback removes its own entry, everything after it shifts down one slot, and the loop's increment then steps over the listener that moved into the current index. That listener misses the event. The doc comment even calls this out as a known quirk. Screens that drop their listener once they react to a network state probably hit this.

I'll have the loop run over a snapshot ArrayList copied from onNetListeners under the same lock, and update the comment to match. I'm copying instead of adjusting the index on removal because the loop can't tell whether a callback removed itself, removed some other entry, or added one. A snapshot gives a fixed view for one dispatch, and the null check stays.

The trade-off is that a listener removed by an earlier callback during the same dispatch still gets this event. A listener added mid-dispatch waits until the next one. Since the lock is held the whole time, the copy only protects against changes made by the callbacks themselves.

A test should register three listeners with the first removing itself, fire one change, and check that the other two each got it exactly once.